In the auto-promotion server communication code, GET requests are stored in a variable named httpPost. That misleads anyone reading the request flow into thinking a POST is sent. The names should match what actually happens, with no change in behaviour, as part of a wider naming cleanup.

Both the promotion request and the print-promotion call build an HttpGet and pass it to httpClient.execute. In each case the local is named httpPost. Nothing breaks, but the name contradicts the type and the HTTP method, so a reader has to check the constructor to learn what is actually sent. I'm renaming both locals to httpGet. I'm not switching to an inline new HttpGet(...) passed straight to execute, because a named local keeps the structure the same and keeps the change purely cosmetic. The URLs, the logging, the response and entity handling, and the comment about IOException propagating into the handler's retry all stay exactly as they are.

The same cleanup touches other files: getAutopromotionBitmap becomes getAutoPromotionBitmap, and its caller in the activity is updated with it. The handler's _url and aux become url and retry, and TTL and the reflection locals get lowercase names. The bean getter is the only rename that crosses a file boundary, so I still need to check that it has no other callers. For this file, a compile is enough. A behavioural test would only confirm that both requests still go out as GETs to the same URLs.